Several Room DAO queries in the workout and training-plan persistence code use anonymous `?` placeholders for their bind arguments. These should be written as named parameters that match each method's arguments. Then the queries keep working and Room can check them, rather than relying on positional matching that Room may reject or that breaks silently when parameters are reordered.

In TrainingPlansDAO, `delete(code)` and `getTrainingPlanById(trainingPlanCode)` bind their single argument through a bare `?`. The sibling DAOs do the same throughout: WorkoutExerciseDAO, WorkoutsHistoryDAO and the two sync-info DAOs use `?`, sometimes several in one query, as in the date-range `BETWEEN datetime(?) AND datetime(?)` queries and `LIMIT ?`. Room's processor probably does not accept unnamed placeholders reliably. Even where it does, binding by position is fragile. The clearest case is `updateSerializedDto(serializedDto, workoutCode)`, where correctness depends entirely on the argument order matching the order of the `?` marks.

I am replacing each `?` with a `:name` that exactly matches the Kotlin parameter name, for example `:trainingPlanCode` and `:code` here. I am not renaming the parameters to generic names, because callers and the surrounding wrappers already use the current names. I will go through every DAO, not only this one. Tests should cover range deletes and selects with distinct start and end dates, the update with both arguments, and lookups by code.